On the personal information screen, tapping the avatar does nothing. Only the title-bar button opens the head-portrait screen. Users expect tapping their own picture to open that screen so they can view or change it, so the avatar should open the same screen the title-bar button opens.

Today the activity's onClick switch handles buttons such as btn_about, but it has no case for the avatar view civ_infromation_touxiang. The only path to UserHeadPortrait is onTitleBarBtnClick. Its comment says it is not among the listeners set in init, and it takes a View only so it can act as a click handler, so the layout's title bar probably calls it through an onClick attribute. I could give the avatar its own onClick attribute in the layout, or copy the startActivity call into the switch. Routing a new avatar case to onTitleBarBtnClick(v) keeps one place that builds the intent and fits how the other views are handled here. I will update the method's comment to name both callers.

The switch only sees the avatar if the activity is registered as that view's listener. I still need to check that init calls setOnClickListener(this) on it, and add the call if not. A test should click the avatar and assert that the next started activity targets UserHeadPortrait, as the title-bar button's does.